Two problems in Utility. First, getSeconds truncates to whole minutes, so the gap between 8:00 and 8:01:30 comes out as 60 seconds instead of 90. Second, the shared entity-to-table metadata cache is not safe when several threads read and fill it at once. Both need fixing.

getSeconds builds a Duration between the two times and returns toMinutes() * 60. That throws away any leftover seconds, so every result is a multiple of 60. A 90-second gap reports 60. Duration already offers getSeconds(), which gives the exact whole-second count, so I'll return that directly. Negative spans, where the end is before the begin, should still come out negative. A test should pin the 90-second case, 8:00 to 8:01:30, and expect 90.

The dbTableMateMap cache is a plain HashMap keyed by entity class, with a ReentrantLock beside it. getDbTableMate probably reads the map outside the lock and writes to it inside. Concurrent reads during a put on a HashMap are unsafe. I'll switch it to ConcurrentHashMap and keep the lock around population, which I still need to check. That way reads are safe and the lock still stops duplicate construction. The same concern applies to the static lookup maps in DbTypeEnum and the type-matching map in ChangeTypeHelper, which are being changed alongside this one.